Several fields are named for something other than what they hold. The mesh's texture-coordinate buffer is called vertexBuffer and is filled by setVertices, even though positions live elsewhere. In AnimatedMesh, fields such as currentFrame, totalVertices, animationCount, attributeMap, pendingCount and pointSize actually hold a colour flag, the index count, a texture-coordinate attribute handle, texture groups, a texture index and frames-per-texture. This misleads anyone reading the rendering or test code. The fields should carry names that match their contents, with no change in behaviour.

Right now Mesh keeps texture coordinates in a FloatBuffer named vertexBuffer, built by setVertices(texs) in updateBuffers and in the constructor. The documentation comment on updateBuffers already says it rebuilds that buffer from texCoordArray. AnimatedMesh copies mesh.vertexBuffer into its own texCoordBuffer, and that makes the misnaming obvious, since AnimatedMesh also has a separate vertexBuffer field. Body uses animationCount as the a_TexCoordinate attribute location. It uses pointSize as the tick count before switching textures, attributeMap as the texture-group lookup, and pendingCount as the index into a group. The comment on totalVertices admits it holds getIndexCount().

I'm treating this as a pure rename with no new abstractions and no changes to the logic. In Mesh, the buffer becomes texCoordBuffer and the setter becomes setTexCoords. In AnimatedMesh, the fields become useColor, indexCount, texCoordHandle, textureGroups, textureIndex and framesPerTexture. Every reader has to move with them. That covers the three AnimatedMesh constructors, Body's draw path and its comments about the wrap period, GameRenderer setting the flag on the tree body, Mesh's destroy path nulling the buffer, and the tests. The public fields may also be read elsewhere, so I'll search the project for any remaining references before finishing.

The tests should keep asserting the same numbers under the new names. In MeshTest, assertSizes and its comment now check texCoordBuffer's capacity. The single-triangle test still expects the texture coordinates 1, 0, 0, 1, 0.25, 0.75, and the big mesh still has an empty texCoordBuffer. SceneRendererTest checks indexCount equals 6 for bodies 0 and 4.